The Javadoc comments in the ride test class (following and cancelling a ride) are full of internal tracking codes: a reference to "issue 12" and labels such as J8, J18, J19, J21, J37 to J42 and J55. These codes mean nothing to anyone reading the tests without a separate list, and they go stale as that list changes. The comments should explain each test in plain terms only, keeping what is useful about the described behaviour. Test logic and results must stay exactly as they are, so this is documentation cleanup with no change in behaviour.

Several comments in CorridaTest point to an outside numbering scheme. The class Javadoc says "(issue 12)". The comment on pedir cites "(J8)". The comments on mapaAcompanhaACorrida, notificacaoSemTelaEFimAbreAvaliacao, detalhesMostramTaxistaLigamConversamECancelam and avaliacaoEAnotacaoSaoEnviadasAoSair start with or contain tags like "J8/J19/J55:", "(J21)", "J18/J37-J40:" and "J41/J42". The Portuguese text around those tags already explains what each test does. The tags are opaque to a reader and tie the test docs to a catalogue that can drift. Other test files probably carry the same tags and get the same cleanup.

I am stripping the tags and keeping the prose rather than rewriting the comments or replacing the tags with fuller explanations. The descriptions are already good. For example: the map follows the ride through waiting, accepted, arrival and in progress; with no screen listening, a status change becomes a notification; the Detalhes button shows the driver, calls, chats and cancels with a reason. Where a comment starts with a tag, I capitalize the next word so the sentence still reads well: "Aguardando", "Botão", "Botões que o onResume esconde". The parenthetical "(botões que o onResume esconde)" carries real information about hidden buttons, so I keep it as the start of the sentence instead of dropping it with the J41/J42 tag.

Edge cases are few. I must not touch anything outside the comments, including code, annotations and test names, and I must leave the Portuguese wording that describes behaviour unchanged apart from the capitalization. When a tag sits mid-sentence, as in "do servidor (J8);" and "abre a avaliação (J21).", I remove the parenthesis and the space before it so the punctuation stays clean.

Since only comments change, no new test is needed. The suite should compile and pass exactly as before. A quick search for leftover "J" tags and "issue" references in this file, and probably in sibling test files, checks that the cleanup is complete.